The ad model interfaces now expose their members under new names, so the serializable ad data classes such as LayoutAdData no longer satisfy them. They must conform again without changing the JSON they read and write or how callers construct them.

Today LayoutAdData declares its constructor properties adImpressionId, version, rows, heightInPoints and widthInPoints as overrides of AdBundle. adImpressionId, heightInPoints and widthInPoints carry @SerialName("aiid"), "height" and "width", while version and rows are serialized under their own names. Once the interface members change, probably to slotName, source, designHeight, designWidth and items, those override modifiers stop matching and the class no longer compiles against AdBundle.

Renaming the constructor parameters would change the data class's copy and componentN API, and version and rows would also need new @SerialName annotations to keep their wire keys. Instead I keep the constructor properties as plain vals and implement the interface members as getters in the class body. Getters without backing fields are not serialized and do not take part in equals, hashCode or toString, so the format and equality stay as they are. The same pattern applies to the sibling ad data classes, including the rounded variants that map isRounded. A test should round-trip LayoutAdData JSON with the existing keys and check that each interface member returns its matching constructor value.